The retry path for failed outgoing SMS is out of step with the rest of the app. The receiver behind the Retry action on the failed-send notification, and behind automatic retries, still uses the old message, storage, notifier and service-start helpers that the other receivers and services have moved off. Retrying should clear the failed-send notification, record the retry and hand the message back to the send service, the same way the rest of the sending flow now works. The scheduled automatic-retry broadcast should also declare its mutability, so it works on current Android releases.

Today onReceive handles both the manual and the automatic retry actions. It clears the notification through ServiceNotifier.clear and rebuilds a StoredMessage from the bundle extra. It turns that into a PendingMessage and runs a RetryCallback through MessageRepository.execute with the context. It then readdresses the intent to SendMessageSMSService with ACTION_ENQUEUE_MESSAGE and starts it through ServiceStarter. The new SendMessageSMSService is a NamedIntentService. It reads Message.fromBundle, casts the result to Message2, and posts the failure as notification 3. So this receiver should use the same types and the same way of starting the service.

I cancel notification 3 specifically through MessageNotifier.cancelNotification, because that is the failed-send notification with Retry and Cancel. I rebuild the message as Message and convert it with toMessage2. I start the service through NamedIntentService.start, as SendingMessageSMSReceiver now does. DatabaseManager.execute takes no context, so the context has to travel inside the callback. That means the RetryCallback constructor needs a Context parameter, and its body probably needs moving to the DatabaseHelper API, which I still need to check. The bundle extra key and both action strings stay exactly as they are, because SendMessageSMSService and the notification actions depend on them.

The automatic-retry PendingIntent keeps FLAG_CANCEL_CURRENT and now also gets FLAG_IMMUTABLE. Apps targeting Android 12 must state mutability, and nothing needs to fill this intent in. SendMessageSMSService only adds the flag from SDK 23 up, while here I add it unconditionally. I need to check the app's minimum SDK to decide whether the same guard belongs here. A test should check three things. A retry broadcast clears notification 3. The retry callback runs once with the rebuilt Message2. The send service receives ACTION_ENQUEUE_MESSAGE with the original bundle.